On the freight-order publishing screen, picking a fee rule with a surcharge and then switching to a rule without one still shows the old surcharge after the amount once a value is typed. Switching rules should fully reset the surcharge so the total label shows only the amount.

In FaBuFrightOrder1Activity, the rule string is split on "#+". When there are exactly two parts, a surcharge item is added, fujiaStr is set, and tv_fujiafei shows it. Otherwise only tv_fujiafei.text is cleared. fujiaStr keeps whatever the previous rule left in it. The code that rebuilds the total label when the user types into a rule field probably appends fujiaStr after the formatted amount, so the stale surcharge comes back. Blanking the label alone does not help, because the next keystroke rebuilds it. The fix is to also reset fujiaStr to "" in the no-surcharge branch, and to update the comment above it to say both are cleared. Another option is to guard where the label is composed, but that would leave the field out of step with the selected rule.

The existing test uses "____|件#+", whose surcharge is empty, so it cannot show the bug. I'll change it to first pick "____|件#+装卸费", type 100, and expect "100.00+装卸费". Then it picks "____|件", expects 2 children, types 100 again, and expects plain "100.00".